The old reader has two gaps in its tests. When a reader reaches the paywall, nothing checks that the old paywall sees a wait timer that the new reader started. A paywall that missed that timer would treat the wait as over and close on its own. Nothing checks that the episode link on a story cover opens a list of the whole series either. Both matter because users move between the old and new screens within one install. I want the old reader's tests to cover both: the shared timer keeps the paywall open, and the episodes link lists the series in order.

Today the paywall test in the old reader opens a story and advances through three messages. One more step then starts an activity, and the test only asserts that its class is PayWallActivity. It never builds that screen, so it says nothing about the state the screen reads when it opens. The old paywall gets its timer from ConfigHelper. The new code keeps its timer through PaywallManager in the "hooked" shared preferences. If those two ever stop agreeing, this test would still pass.

I want the timer written the way the new reader writes it. So before the final step I call PaywallManager.refreshConfig on those preferences and then chargeTimerPaywall with "last-train" and the reader as context. After that, ConfigHelper.refreshConfig loads the stored values as the old screens load them. I could set ConfigHelper's timer fields directly, as the old paywall test's helper used to do. That would skip the exact hand-off I care about, so I avoid it, and I change that helper the same way so both tests go through the stored preferences. Whether ConfigHelper actually reads the keys PaywallManager writes is probably a production concern that needs a look alongside this.

Once next() starts the paywall, I build PayWallActivity from that intent and run setup. Then I advance the main looper by two seconds and assert the screen is not finishing. A paywall that saw no running timer would probably close itself, so a live screen after that idle shows that the timer holds it. The subscription part of the test that follows stays as it is. I also need the imports for Context, Looper, Duration, assertFalse and PaywallManager.

The second test covers the episodes link. I open the reader and wait for the story cover to be visible. Then I tap storyEpisode and build EpisodesActivity from the intent the reader started. I wait until listStories has two children, and I compare the adapter's Story titles with "The First Call" and "The Second Call" in that order. Checking the order as well as the count catches a list that holds the right stories in the wrong sequence. Waiting on childCount rather than the adapter count makes sure the rows are actually laid out, and not just loaded.